The calculator crashes when an operand contains a doubled decimal point. Typing "1..5 + 2 =" throws instead of showing anything. Large whole-number results are also wrong: "123456 × 654321 =" should show 80779853376, but the result is clipped to the integer limit. I want a malformed operand to stop crashing the fragment. It should count as zero, so that case shows "2.0". Whole-number results larger than the Int range should display exactly. Both problems come from everyday typing, and a calculator that crashes or silently shows the wrong product cannot be trusted.

When equals is evaluated, the binding splits the input into num1, the operator and num2. It then calls num1.toDouble() and num2.toDouble() in each of the three branches where an operand is present. Any string that is not a valid number, such as "1..5", throws a NumberFormatException from inside the evaluation, and the app goes down. The result formatting has a second problem. When neither operand contains "." and the operator is not "÷", the Double result goes through toInt(). That saturates at the Int range, so 123456 × 654321 comes out clipped instead of as 80779853376.

For the crash, I am switching every parse to toDoubleOrNull() ?: 0.0. This keeps the fix inside this evaluation and matches how the code already treats a missing operand, which also becomes 0. I could instead block a second dot at keypress time. That would mean reworking the input handling elsewhere, and it would still leave other odd strings able to reach this parse, so I am not doing it here. The display choice still keys off contains("."), so "1..5 + 2" formats as a Double and shows "2.0". That is the intended behaviour.

For the clipping, I am replacing toInt() with toLong() in all three branches. Truncation toward zero stays the same, and the range becomes far larger. I considered BigDecimal, but it would mean rewriting the whole arithmetic chain, and every operation here starts from a Double anyway. Two limits remain. toLong() still saturates at the Long range, and beyond 2^53 a Double cannot hold every integer exactly, so enormous products can still be off. For the sizes a user realistically types, the results now stay whole. Division keeps its Double output, and its divide-by-zero result of 0.0 is unchanged. The branch where both operands are empty still clears the input and returns. I am also updating the comments that mention toInt() so they describe the new behaviour.

A test should press "1", ".", ".", "5", "+", "2", "=" and expect "2.0". It should then press "123456 × 654321 =" and expect "80779853376". The first checks that a malformed operand no longer crashes and falls back to zero. The second checks that a product past the Int range is shown whole and unclipped.